When app modules are loaded from the local database, the icon field on each module holds the module's code instead of its icon value. Icons shown for modules end up wrong or missing. The stored icon should be read back correctly.

The cursor-to-value-object mapping in AppInfoFactory reads the "module_code" column twice. The first read correctly feeds setModuleCode. The second feeds setModuleIco, so every module's icon comes out equal to its code. Anything that later uses the icon to load or pick an image gets a code string instead. This is a copy-paste slip in the column name. The fix is to read the icon column, "module_icon", for setModuleIco.

I still need to confirm that the table schema and the insert path really use "module_icon" as the column name, and with that casing. getColumnIndex returns -1 for an unknown name, and getString(-1) would then fail, so a wrong name here is worse than the current bug. No other mappings need to change. A test should insert a row with different code and icon values, read it back through this factory, and check that getModuleIco returns the icon value, not the code.